When the RTM connection drops or comes back, the party room does nothing about it. The listener only writes a log line, so the room's network-change handling never runs. Lost connections go unnoticed and no reconnect gets scheduled. Connection changes from the RTM client should reach the party's network-change handling on the main thread.

Today D_2's onConnectionStateChanged only logs the state and reason with Log.d, and the callback goes nowhere else. The class doc says D_2 plays three roles, one being the party room's network-change flag. In practice nothing feeds that flag from the RTM side. The existing NetworkChangeTask in com.sylabex.party is the natural receiver. I pass it this listener along with state and reason, so it can read and set a_4 and reach the voice engine holder in b. A_4 then means "a reconnect is pending" rather than standing as a separate role.

RTM callbacks probably arrive on an SDK thread, and the room's state is UI-bound. So I post the task with ThreadUtil.runOnMainThread instead of running it inline. The android.util.Log import goes away. The doc comment also needs rewriting to describe two roles and the new meaning of a_4.

NetworkChangeTask's constructor still needs a look, to confirm it accepts (D_2, Int, Int) in that order. A test should pin down that each connection change schedules exactly one task on the main thread, carrying the same state and reason values.